The city scene still calls the old walker and engine names: setCurrentCity, trigger, getLabelA/getLabelB and the stamina field. The walker and engine classes have since moved to a renamed API, and the other forms already use the new names. The city scene needs to use the same names so it builds again. The header should show the coin and power texts and the stamina bar from the fields that now hold those values.

Right now the constructor registers the city with walker.setCurrentCity(cityId). Picking a card calls engine.trigger(-20). The header draws getLabelA() and getLabelB() at x 193 and 276. The stamina bar reads walker.stamina and caps it at 200 for the fill. Those members are being renamed across the project. The menu handler already calls engine.closeContainer where it used to call engine.sendCommand. The trade panel now adds bought energy to maxLevel and takes ingots from power. So the value this bar has always shown now lives in maxLevel. I map each call one to one: setMarker, closeContainer(-20), getCoinsText, getPowerText and maxLevel. I could add local wrappers or keep the old methods as aliases on the walker instead. That would leave two names for one thing, and the other forms have already moved over, so I rename directly.

Nothing else in the scene should change. The text positions, the 200 cap on the fill and the raw number in the label all stay as they are. The route entry built from walker.cardId is untouched. I still need to check that setMarker does the same thing setCurrentCity did, and that maxLevel really holds the current stamina and not a ceiling. Otherwise the bar would read wrong. A test should open a city scene and check that the walker's marker equals cityId. It should set maxLevel above 200 and check that the bar fill stops at 200 while the label shows the full value. It should also check that choosing a card sends closeContainer(-20).